In GuideAdapter, the onboarding title container is hidden with a raw `setVisibility(8)`, and a comment has to explain that 8 means GONE. Readers should see the intent directly. Use the named visibility constant instead. Behaviour must stay exactly the same, so the title is still hidden at or below 16:9.

In the view holder's bind code, I compute screenHeight divided by screenWidth. When that ratio is at or below 1.7777778f (16:9), I call `setVisibility(8)` on the `guide_title_cnt` FrameLayout. The number 8 is the value of View.GONE. The code itself works, but the literal hides what it means, which is why the comment spells out "GONE (8)". Switching to View.GONE makes the call self-describing. The parenthetical in the comment can then go, while the note about the container staying hidden for this holder stays. The same cleanup is happening in neighbouring code, where SDK integers become VERSION_CODES names and a week in milliseconds becomes DateUtils.WEEK_IN_MILLIS, so this fits that pattern.

View.GONE is a compile-time constant equal to 8, so nothing changes at runtime. That includes the existing edge case: once the container is hidden, the holder never makes it visible again. I'm not fixing that here, because the task is only about naming the constant. I need to confirm that android.view.View is imported in this file. No new test is really needed. If there is one, it should check that the title container is GONE at a ratio of exactly 16:9 and still visible at a taller ratio such as about 2.17.